The fragment code hands the child fragment manager around inconsistently. Some places pass getChildFragmentManager() straight in, others go through the F() helper, and this happens across FragmentUtils lookups, transactions and pager adapters. Every one of these sites should receive the same support-library FragmentManager, built from the child manager. That way nested block fragments, edit-mode cleanup and the ViewPager adapters all work against one consistent manager type.

In MultiBlockFragment the child fragment manager is used in four places. getBlockFragments passes getChildFragmentManager() to FragmentUtils.getFragments and keeps the ContractBlock instances. In edit mode, the fragment list comes from the same call, and a transaction begun on the child manager removes each fragment in it. setupListeners builds MultiBlockPagerAdapter from the raw child manager.

Across the project, subclasses and other fragments mix raw getChildFragmentManager() with F(). The sites these helpers and adapters receive should all be a FragmentManager built from the child manager, probably because they expect the support FragmentManager type. I am not keeping F() as the single entry point, because the other fragments drop it too. I also want each call site to say explicitly which manager it wraps. In this file the name is unqualified, so I need to confirm the import resolves to the support FragmentManager and not the platform class.

One edge case is edit mode. The list of fragments and the transaction that removes them are each built on a separate wrapper instance. Both wrap the same child manager, so they should see the same fragments, but this still needs a look. A test should pin down three things. getBlockFragments returns only the ContractBlock children. Edit mode removes every existing child before re-adding items. The pager adapter still shows one page per item.